ErrorFragment relies on Hilt to inject its fields, such as zendeskWrapper, but it currently extends DisplayStateFragment directly under @AndroidEntryPoint. It should extend the Hilt_ErrorFragment base so injection happens on that path, and it should have its own log tag.

Today ErrorFragment is annotated with @AndroidEntryPoint and extends DisplayStateFragment<ErrorViewModel>. It injects members like zendeskWrapper, which it uses to open Zendesk messaging. I want the class to extend the Hilt_-prefixed base, Hilt_ErrorFragment<ErrorViewModel>, rather than DisplayStateFragment. That makes the base it is injected through explicit in the class header. It also keeps the ErrorViewModel type argument, the viewModels() delegate, the view binding and the LocateVehicleDialogListener implementation as they are.

The annotation stays bare. I still need to check whether this setup expects the original superclass to be named in @AndroidEntryPoint. I also need to confirm that Hilt_ErrorFragment accepts the type parameter the way it is written, and that it still ends up on DisplayStateFragment.

Separately, I'm adding a file-private TAG built from ErrorFragment's simple name, for logging. Because it is private to this file, it should not clash with other private TAG constants, such as the one in the BLE helper file.

A test should launch the fragment through Hilt and check that zendeskWrapper is injected and that the view model still resolves.